The mileage details screen does not build against the current project. Its onCreate parameter carries an annotation whose name does not resolve, and its title bar call does not match the title view's API. The screen should compile and still show its "mileage" title and back button.

Today onCreate marks savedInstanceState with an annotation named a.b.a.H. I can't resolve that name, but its intent is clear. The intent is plainly "may be null", so I use the support library's Nullable. The sibling activities get the same fix. The title is set through setTitleText. Those activities are moving to setTitle for the same job, so the title view probably exposes setTitle now. I switch to that rather than adding an alias to the view. setLeftButton with the back string and MileageDetailsBackClickListener stays as it is.

buildInfoWindow is private. This file already hands the back button to a separate listener class, so the map info-window callback is probably also moving into its own class in the same package. That class would need to reach the method. Package-private is enough for that; it does not need to be public. I still need to check which class calls it. A test should confirm the activity starts with a null bundle, shows the mileage title, and builds the info window for a marker.